The view contracts in app.contract have names that say nothing about their role. LoginView and LoginView2 sit side by side with no hint of which login flow each one serves. The splash factory takes parameters typed HeartRateContract2 and SleepContract2, and neither name has anything to do with the splash screen. Anyone wiring presenters or Dagger components has to open each interface to learn what it is for. The contracts should be renamed to describe their purpose: SMS login, WeChat login, splash data and splash view. Behaviour must stay exactly the same.

Today LoginPresenterFactory is declared over Provider<SmsModel> and Provider<LoginView2>. Its create method takes the same types, and newInstance takes the unwrapped SmsModel and LoginView2 and passes them straight to the LoginPresenter constructor. LoginView2 is the SMS-code flow's view. The interface's own comment says it repeats loginSuccess from LoginView and adds sendCodeSuccess and loginFailed, without extending LoginView. The "2" tells a reader nothing. The cause is naming, not logic, so the fix is a pure type rename. Field and parameter names such as loginConfigProvider stay as they are, because renaming them would touch unrelated code for no gain.

I rename the interfaces themselves: LoginView2 becomes SmsLoginView and LoginView becomes WxLoginView. The other option is a thin alias interface that extends the old one. I avoid that because it would keep both names alive and leave the confusion in place. The rename has to reach every reference in one go. That includes this factory's import, fields, constructor and javadoc. It also includes LoginPresenter's generic BasePresenter<SmsModel, SmsLoginView> and its constructor, and LoginActivity's implements clause. Then there is LoginActivityComponent.Builder.view and DaggerLoginComponent, whose builder, checkBuilderRequirement call, LoginComponentImpl and initialize all name the type. The splash factory gets the same treatment, with SplashDataModel and SplashView in place of the two misnamed contracts. Cross-references in comments should also point to the new names. Other users of these interfaces probably exist and still need a grep.

There is one edge case. checkBuilderRequirement reports the missing type by class name, so that message text changes to name SmsLoginView. Nothing else changes at runtime. Construction order and DoubleCheck memoization stay as they are. A compile of the whole module is the real test. A small test could check that LoginPresenterFactory.newInstance accepts an SmsLoginView and returns a presenter. Another could check that building DaggerLoginComponent without a view throws IllegalStateException.